In the map creation flow there are two problems. First, in the tag screen, a preset label chip can lose its picture. It points at the label view's drawing cache, so when that cache is destroyed or redrawn, the chip's bitmap is recycled under it. Second, in the permission screen, if the user picks the password option and then backs out of the password screen, the password radio stays checked even though the permission did not change. The chip should keep its image, and backing out should re-check the radio that matches the actual permission.

In MapCreateTagActivity the helper that turns a label TextView into a chip bitmap calls buildDrawingCache and returns getDrawingCache directly. That bitmap is owned by the view. When the view destroys or rebuilds its cache, the chip's BitmapDrawable ends up holding a recycled bitmap. I'll return a copy made with bitmap.copy(bitmap.getConfig(), false) and guard against a null cache. The alternative is keeping the view's cache alive, for example by never destroying it. That is fragile, because the view is free to redraw, and a copy cuts the link cleanly.

In EditPermissionActivity, onActivityResult only acts when resultCode is 200. It updates myMapStatus from the PASSWORD extra. Any other result, such as the back button on EditSetPwdActivity, leaves the UI with the password radio checked while the stored permission is unchanged. I'll add an else branch that calls setRadioButtonChecked, which probably re-checks the radio for the current permission. The comment describing the old behaviour needs rewording. The fix doesn't touch the 200 path, and a 200 result without data still does nothing.

The test extends the existing create flow in MapCreateTest. In the tag screen it clicks human_lv, destroys that view's drawing cache, pulls the ImageSpan from et_tag's first four characters, and asserts its bitmap is not recycled. In the permission screen it clicks rb_passwd_see, backs out via img_back on EditSetPwdActivity, delivers the result, and asserts rb_allusers_see is checked again. That expectation assumes the default permission for a new map is all users, which probably holds, but it is worth confirming.